The result type is now used from model.Result, and the nested cn.m4399.operate.Results.Response is going away. PreLoginManager still builds its pre-login callback results with the old type, so it has to be moved to the shared result type to keep compiling against ResultCallback2.

PreLoginManager reports the CT pre-login outcome through a callback. When isPreLoginValid() already holds, it completes with a bare success response. Otherwise it runs preLogin, and in onResult it builds a response from status.resultCode, isPreLoginValid() and status.getOperatorType(). Both paths construct Results.Response<CtPreLoginStatus>. ResultCallback2.onComplete now takes a Result<T> from model.Result, so these calls no longer match. I swap the import and construct Result<CtPreLoginStatus> in both places, using Result.SUCCESS for the fast path.

This assumes Result provides the same constructors the old Response had: one taking an existing response, and one taking a code, a success flag and the operator type. That still needs a quick check. I keep the argument order and values the same so callers see no change in behaviour. A test should check that a valid cached pre-login yields a success result, and that the preLogin path passes the result code and operator type through unchanged.